In the compose-by-type exercise, the answer's voice clip plays and the exercise moves on to the next one when the clip finishes. If the user leaves the app while the clip is playing and then comes back, nothing happens: no sound, and the exercise does not advance. The user gets stuck. On return, the clip should play again so the exercise can finish normally.

Today `play(url)` releases any old player, builds a new `SimpleExoPlayer` for the voice URL, and relies on `onPlayerStateChanged` reaching `STATE_ENDED`, or on `onPlayerError`, to call `goToNextExercise()`. When the fragment stops, the player is probably released elsewhere in the lifecycle, and I still need to check that. If so, those callbacks never fire for an interrupted clip, and nothing restarts it. After returning, the fragment waits forever. The fragment keeps no record that a clip was meant to be playing, so it cannot tell this case from one where playback never started.

I'll track that with a boolean, `mIsVoicePending`. It is set in `play()` and cleared in both the ended and error callbacks, right before `goToNextExercise()`. In `onStart` I restart playback with `findVoiceUrl()` only when the flag is set and `mPlayer` is null. The null check stops a second player from starting if the old one survived the stop. Restarting from the beginning is simpler than saving and seeking to a position, and it is fine for a short clip. A test should cover two cases. First, stopping and then starting mid-clip starts a new playback that still advances when it ends. Second, after the clip ends or errors, a later restart does not play it again.